The parameters of the two decode entry points in ImageDecoder (the byte-array and char-array variants) have meaningless names: firstPlane, secondPlane, thirdPlane, firstValue, secondValue, thirdValue, flag. Callers can't tell which array is which plane or what the integers and boolean mean without digging into the underlying converters. Please give them descriptive names so the API documents itself. Behaviour should stay exactly the same.

Right now decodeBytes sets selected to 0 and passes its eight arguments straight through, in order, to byteDecoder.setFrame. decodeChars does the same with selected set to 1 and charDecoder.configure. Neither method changes any value. The only problem is readability. The three arrays are probably the Y, U and V planes of a YUV frame, given YuvFrameConverter. The three ints read as width, height and a mode value, and the boolean as an interlaced flag. I should confirm that reading against what setFrame and configure actually do with each argument before I commit to the names. A wrong name would be worse than a generic one.

This is a pure rename of parameters. Java callers bind by position, so no call site needs to change. The signature types, the order and the selected values stay as they are. The Chinese comment above decodeChars can stay. I won't rename anything inside the converters, to keep the scope small. A test only needs to pin down that both methods still forward their arguments unchanged and that getImage still behaves the same after each call.